The school tab of the main screen stays empty. Pulling to refresh just stops the spinner, and no study-centre categories are ever fetched. The tab should load the category list from the server and show it in the grid. Tapping a category should open the school list for that specific category, not only pass its title along, so the next screen knows which category to show.

Right now SchoolFragment.getData only calls mRefreshLayout.setRefreshing(false), with a comment saying no service call exists for the category list. So the adapter never receives data. The click handler starts SchoolListActivity with just the title extra. The fix is a real request. I add getCategoryList on ICourseService, mapped to course/getCategoryList and returning a RequestResult wrapping a List of SchoolCategory. I call it through APIManager.startRequest, the same way the other services are called. For the listener I use BaseRequestListener, built with mRefreshLayout, and I call super.onSuccess before mAdapter.setNewData. That way the base class probably handles the refresh indicator, so I don't stop the spinner by hand. Failures should also go through the base listener's default handling, though I still need to check what it does there.

SchoolCategory needs an id field so the click can put a categoryId extra next to the title. Ids come from the server as strings, so the extra is a String. A Robolectric test should stub course/getCategoryList with one category, open the school tab and check that the first row shows its title. It should then click that row and check that the started intent targets SchoolListActivity with categoryId "7".